The mobile data monitor's logging is inconsistent. Request logs pass through a separate Logger2 wrapper built around the "network" tag. Encoding and null-body problems go to Log2.log, with no tag and no level. All of these messages should go through the project's regular Logger, at proper debug and warning levels, so network output can be tagged and filtered consistently.

Right now MultiAction takes Logger.get("network") and wraps it in a Logger2 with a second argument of 1, which isn't obviously meaningful. It hands that wrapper to MobileDataMonitor. The monitor then calls logger.invoke(...) for "request input" and "web request" messages. It reports an unknown Content-Encoding or a null response body through the static Log2.log. So one class uses two logging styles, and neither has a log level. The simplest fix is to drop the wrapper rather than adapt it. MobileDataMonitor's logger property becomes a plain Logger, and MultiAction passes the tag directly. The two request messages become logger.debug. The two failure messages become Logger.main.warning, because they are anomalies rather than tracing.

The metrics URL early return and the gzip/deflate handling stay untouched, so behaviour only changes in where and how messages go. Any other callers constructing MobileDataMonitor with a Logger2 need to be found and updated. Whether Logger2 and Log2 are still used elsewhere needs a look. A test should check that request URLs are logged at debug on the "network" logger, and that an unknown encoding returns null while producing a warning.